Several UI test classes each carry their own private copy of a helper that collects the text of every TextView under a view. Some copies skip hidden views and some don't, which makes test intent unclear and risks drift. One shared version of each behaviour is wanted.

AstrologyLandingFragmentTest ends with a private `texts(view)` that recurses through ViewGroups and returns each TextView's text. The same body is pasted into HotTopicLandingPageFragmentTest, CAListingFragmentTest and ArticleAdapterTest. VideoFragmentTest and MainActivityStartTest have a function with the same name that also returns nothing for views that aren't VISIBLE. So one name means two things, depending on the file.

I'll put both into a shared test-side file in the `ui` package: `texts` keeps the all-views meaning, and `visibleTexts` takes the visibility-filtered one. Renaming the filtered variant, rather than giving `texts` a flag, keeps call sites readable. It also stops a caller that needs visibility filtering from silently picking up the unfiltered one.

In this file the private copy goes, `texts` is imported from the `ui` package, and the now-unused ViewGroup import goes. TextView and View are still imported. I'll need to check they're still used before deciding to keep them. The assertions stay as they are, so the existing tests passing unchanged is the check.